The example's main() walkthrough stops after printing the player's inventory, so it never shows the jump pack being worn and used. Extend it to equip the jump pack in the back slot, press the backpack key, and print the resulting height.

Right now main() drives the Start harness through item deliveries. It loops the pod's use call on the off hand while it returns CONSUME, and then prints the non-empty inventory items. Nothing after that point exercises the jump pack, even though it is one of the items the player ends up with. I want the example to end with the pack in actual use. That means worn in the Curios "back" slot and triggered through ClientInput.BACKPACK, not only listed as an item.

I'll find the first stack whose item is ModItems.JUMP_PACK.get(). I'll split one off so the rest of the inventory stays as it is, and equip it with CuriosApi.equip at slot index 0 of "back". Then I'll press the key, tick 8 times, and print player.y. That needs a CuriosApi import. If no jump pack is in the inventory, `first` throws. That is probably acceptable here, since the earlier deliveries should have supplied one. The printed y should end up above where the player stood before the key press.